When one form label covers several fields, only the label's own field feeds its diagnostics. Subclasses need a way to attach more fields to the label being built, so their errors show on it too. Subclasses also need access to the form model the builder holds.

Today TinaFormBuilder keeps its form model in a private CosiObject, fFormModel, so subclasses cannot reach it. It also tracks the label being built in fCurrentFieldLabel. Subclasses that build composite rows, where one label fronts several editors, have no public hook to make that label reflect diagnostics from the extra fields. Errors on those fields then go unmarked at the label. FieldLabel already has includeDiagnosticsForField. I'll add a small public method that forwards a TinaField to it on the current label. I'll also widen fFormModel to protected.

This is better than having callers reach into fCurrentFieldLabel. That keeps one place for the null case: when no label is current, the call does nothing instead of throwing. Making fFormModel protected rather than adding a getter matches fFieldLabels, which is already protected. I still need to check that the subclasses that want this call it right after the label is created. A test should show that a second field's diagnostic appears on the label, and that calling the method with no current label is harmless.